In `initViews`, the lookups for the view pager, the indicator and the banner view use explicit casts that add nothing. `findViewById` can already return the field's type, so the casts are just noise. Remove them to make the method easier to read, without changing behavior.

Right now `initViews` looks up `viewPager`, `indicator` and `bannerView` through `view.findViewById` and casts each result to `ViewPager`, `DiscoverViewPagerIndicator` and `ToponBannerView`. The casts are probably redundant because `findViewById` is generic and the assignment target fixes its type argument. Dropping them gives the same runtime check at the assignment, so a wrong view type still fails there. A view that isn't found still gives null. The existing `bannerView != null` guard and the margin-layout-params cast inside it stay as they are. That inner cast does real work and is out of scope.

I still need to confirm that the build targets an SDK or support-library version where `findViewById` is generic. If it isn't, removing the casts won't compile. No callers change. Nothing new needs testing. The layout still needs to inflate, and these fields still need to hold the same views, including a null banner when it's absent.